The file clean-up task skips old files that should be deleted. It walks the task folder in whatever order the filesystem returns and stops at the first entry newer than the cut-off date. Any older files listed after that newer one are never removed. Every file older than the cut-off should be deleted, whatever the listing order.

In CleanFileProcess the loop walks `taskFolder.listFiles()` directly. The comment inside it says that when the modification date is on or after the delete date it stops, and when it is older it deletes. Stopping like that only makes sense if the entries come oldest first. listFiles guarantees no order, so the loop can stop early and leave stale files that should have gone.

The smallest fix that keeps the early stop is to sort the array by `File::lastModified` ascending before the loop. Once it is sorted, the first newer entry really does mean everything after it is newer too. I could instead drop the stop and check every entry, but keeping it matches the comments and how the loop is built now. One edge case needs a look: listFiles returns null if the folder is missing or unreadable, and Arrays.sort would then throw. The existing loop would have thrown on null anyway, but I should check what guards it. A test should put a newer file among older ones and check that all the older files are deleted and the newer one stays.